The group-buy goods list can crash while binding items that carry coupon data. A coupon whose text is empty, not a number, or not positive can still reach the exact price subtraction. A product with a coupon but no rebate commission rate also fails when the earned amount is worked out. Both cases should be handled quietly. A cell without a usable coupon amount should skip the after-coupon price. A cell without a rate should leave the earned text and share button as they already are. Well-formed data must keep its current results, such as 99.00 minus 20 giving 79.00.

In the coupon branch of PingouGoodsAdapter, the code checks two things: the commodity price is non-empty, and parseFloatSafe(price) is greater than parseFloatSafe(couponText). It then builds BigDecimals from both raw strings and subtracts them. parseFloatSafe probably returns 0 for empty or unparseable text. With a positive price, a coupon text such as "" or a non-numeric string then passes the float check, and new BigDecimal(couponText) throws. The earned amount has the same weakness. It multiplies the after-coupon price by new BigDecimal(getRebateCommissionRate()) with no check at all, so an empty rate throws too. The existing comment even states that the rate must be numeric, which nothing enforces.

My fix for the coupon side is to also require parseFloatSafe(couponText) > 0 before entering the subtraction. That one condition filters out empty and unparseable text, and a zero or negative coupon as well. A zero coupon would only show an "after" price equal to the original, so skipping the block changes nothing useful. I prefer this guard to wrapping the BigDecimal calls in try/catch. It stays close to the existing float check and keeps the branch readable. The same guard belongs in FoundGraphicAdapter, which uses the identical price-minus-coupon pattern, so the two adapters behave alike.

For the rate, I wrap the earned calculation in a TextUtils.isEmpty check. When the rate is missing, the earned text and the share layout keep whatever an earlier step set. I considered treating a missing rate as zero. That would truncate to "0.00", clear the earned text and hide the share button, which is a visible change and not a neutral skip. I'll reword the comment to describe the new behaviour. A rate that is non-empty but non-numeric would still reach BigDecimal, so that case still needs a look at what the backend can send.

Tests should bind cells with these inputs: coupon text empty, non-numeric, "0" and negative; a rate that is empty; and the normal case. For the normal case, 99.00 and 20 must still give 79.00, and a rate of 0.033 must still give 2.60. None of the bad inputs should throw.